When the properties of several clients are opened together, the SharePoint page's granular proxy server is never read from or written to the clients. The field always starts out empty, and a proxy typed into it does not reach the clients through bpclient. The page should show the proxy that the selected clients share. A proxy typed for all of them should be written once for each client. Opening the dialog again should show that value, and pressing OK with nothing changed should write nothing.

Today DataManager.getHostProps only reads the extra command-backed data for a master: its global attributes, retention levels and client attributes. setHostConfig likewise routes those parts to their commands only when the host is a master, and everything else goes into the host configuration. A client's granular proxy is kept by bpclient, not in the configuration. So the SharePoint page has nothing to show for a client, and anything typed there probably ends up as a stray configuration key rather than reaching bpclient.

I mirror the master path for clients. getHostProps gets an HPD.CLIENT branch that calls the delegate to fetch the client's bpclient info. setHostConfig gets a branch that sends the client through setSingle with CLIENT_ATTRIBUTES_COMMAND. In that case, for a client, SHAREPOINT_GRANULAR_PROXY_SERVER is pulled out of the props and handed to bpclient, so the rest no longer carries it into the configuration. I reuse the existing command number instead of adding a new one, because it is the same bpclient tool. The delegate's fetch and set methods for clients still need writing and checking.

The test pins down the multi-client behaviour. With the master and winclient1 selected and no proxy, the field is empty and OK writes nothing. For client1 and winclient1, typing proxy1.example.com writes one journal line per client, each ending in {granular_proxy=proxy1.example.com}. Reopening the dialog shows that value, and pressing OK again writes nothing. This guards the tri-state field's unchanged case.